The chat screen's input bar is laid out badly. The voice-switch, sticker and "more" buttons can render too small to tap comfortably, and the text field can end up squeezed. The field should take the row's free width, and each button should be at least a fingertip's size. The chat test should catch a regression.

The chat test already finds the input field by R.id.chat_input_edit, types "hi bob" and clicks R.id.chat_send_button. It never checks the bar's geometry, so a layout that shrinks the buttons or collapses the EditText passes unnoticed. The fix itself probably belongs in the chat layout XML, which still needs a look. I am only adding the guard here, so the test is the one file that changes.

The check uses real measured sizes, not layout parameters. Right after the older messages load, I read the display density and loop over R.id.chat_voice_switch_button, R.id.chat_expression_button and R.id.chat_more_button. Each one must be shown and at least 40dp wide and tall. For the field I require that it is shown and at least a third of its parent's width. That is loose enough to survive small screens and the buttons that sit beside it, but strict enough to fail when the field collapses. The assertions run before the text is entered, so the bar is checked in its idle state.